The player screen sets the track name's bottom margin through a helper whose name says it takes dp, but the values passed in are already pixels read from resources. Other screens use differently named variants of the same idea. Margins should be applied unambiguously in pixels, through one shared helper.

In the fullscreen player, the sample-availability check hides or shows the sample label. It then sets the track name's bottom margin with setMarginsDp imported from utils: 0 when a sample can play, and otherwise getDimension(R.dimen.spacing).toInt(). That value is already in pixels, yet the helper's name says dp, so either the name misleads or the value is converted twice. I still need to check which. Meanwhile a card view holder and a card view import their own setMarginsDp variants, from app.util3 and util, with different parameter names (bottomMargin, marginStart, start, end).

I'll switch this file to the shared app.util3.applyMarginsPx and pass bottomMarginPx, and migrate the other call sites the same way. Renaming the parameters rather than keeping the old helper makes the unit explicit at every call. bottomSpace is null when the fragment has no context, so the new helper must accept a nullable argument, probably leaving that margin untouched. A test should pin down that the bottom margin in pixels equals the spacing dimension when no sample is available, and equals 0 when one is.